The NPC jobs test for the guide stops once the upgrade step finishes and the guide switches off. The guide's stage 6 is never exercised: it walks through the main menu, opens the role's page and then ends. A regression there would go unnoticed, so the guide test should follow that stage to the end. It should check that the guide stays active on the role's page and switches off at the end.

Today theGuideLeadsFromTheElderToTheRolePageAndEnds runs the guide from the elder through to "gdupgrd" and asserts that GuideHandler's guideActive is false. Nothing after that point is covered. I want to extend the same test, and rename it to say it now goes through the main menu, rather than write a separate test. Stage 6 is opened with "go(guid6)", which presumably starts that stage directly. Staying in one test keeps the set-up cheap and checks that the guide can be started again after an earlier stage has ended. The steps are: wait for popup "guid61", then run "gd62" and wait for "guid62". Run "gd63" and wait until both popup "guid63" and screen "rlpg" show. At that point guideActive must still be true. Then "gd64e" must turn it off. Checking the screen and the popup together pins down that the guide really lands on the role's page, not just that some popup appears.

The walkTo helper starts by closing any popup left over from an earlier bump before it steps the role. I plan to drop that loop. It probably isn't needed, since walkTo already steps until "pplt" shows. It is worth a look whether any caller relies on it to clear a stale menu first.